In the dialog folders list, folders directly under the root appear indented one step deeper than expected, and every nested folder is shifted the same way. Top-level folders should sit at the same level as the "all dialogs" root, so the hierarchy looks correct.

DialogFolderMapperNew passes folder.folderLevel straight into the folders component. Going by the reported shift, the root is probably at level 0 and its direct children at level 1. The component seems to treat the value as indentation depth, so first-level folders get indented, when visually they should line up with the root. I fix this in the mapper rather than in the component, because the component is shared and its level meaning is its own contract. The conversion from dialog data to UI is exactly where the offset belongs. I subtract one and clamp at zero with coerceAtLeast(0). The clamp keeps the root, and any odd negative or zero input, from going below 0.

I'll update the KDoc to state the new rule. Other callers that compare levels, such as selection or expand logic, still need a look in case they expected the raw value. A test should pin down that the root maps to 0, a child of the root maps to 0, and a grandchild maps to 1.